NodeAdapter, the adapter for Email, is out of step with the Email model. It reads and writes the textInputConfig fragment with the wrong fragment adapter, and its toJson reads a typename property that does not match the model's __typename. It needs to build and round-trip Email correctly.

Today fromJson reads __typename, rewinds the reader, and passes the whole object to SectionAdapter to get textInputConfig. It then builds Email with the named argument `__typename`. So the model's property is __typename, yet toJson reads value.typename, which does not match. The fragment field is probably typed as LeaderboardEntryFragmentAdapter's model, not SectionAdapter's, so both fromJson and toJson have to use that adapter. I could add a typename alias on Email instead. But sibling adapters are moving to the model's real names, for example TypenameValueAdapter2 and EntitiesAdapter now read value.__typename. So I fix the adapter and leave the model alone.

The flattened shape stays as it is. The reader is rewound, so the fragment adapter sees the full object again, including __typename. On write, no nested object is opened, so the fragment's fields follow __typename in the caller's object. The comments that name SectionAdapter need updating too. A test should round-trip an Email. It should check that the output is one flat object with __typename followed by the fragment's fields, and that fromJson gives back an equal value.